The shared app-state fields that drive the interstitial ad have misleading names. `pendingPage` is really a count of user actions and screen exits, not a page. `analyticsTracker` holds the interstitial ad, not analytics. `secondActivity` is the home screen. These names invite mistakes, so they should describe what the fields actually hold.

In SocializeActivity, `onBackPressed` increments `appState.pendingPage` and then calls `showAdIfDue`. That method compares the counter with `adDelay` using `>=`, calls `show()` on `appState.analyticsTracker` if it is non-null, and resets the counter to 0. The code works, but the names lie. The counter is bumped on back presses, button clicks and page selections, not only on page changes, and the "tracker" is the interstitial. I'm renaming the fields to `actionCount` and `interstitialController`, which is clearer than adding comments that explain the bad names. The logic stays exactly as it is, including the order where the increment happens before the check.

The fields are shared, so every reader has to move together. That covers SurahIndex, JuzIndex, PageSelector, Bookmarks (which calls the state `appSettings`) and HomeActivity. HomeActivity also holds `secondActivity`, which becomes `homeActivity`, and it clears `adLoader.settings.analyticsTracker`. The state class itself and IntroHome still need a look. A test should confirm that with `adDelay` set to 3, every third exit shows the ad once and resets the count.